The image slide banner ignores the speed configured for a widget. Pages do not turn at the configured interval. Also, a banner set to show no indicator can still show dots from whichever widget last used that recycled view. The banner should turn a page every configured number of milliseconds, or at the banner's usual default when no speed is set. A "none" indicator setting should really show none.

Today the provider passes bean.getSpeed() to setScrollBarFadeDuration. That is a View scrollbar setting, so it does nothing to the carousel, and the banner keeps its built-in loop interval whatever the widget says. The setter that controls paging is setLoopTime. The speed probably comes through as 0 when the JSON omits it. Passing that straight through would make the banner spin with no delay, so I fall back to BannerConfig.LOOP_TIME whenever the speed is not positive. That needs the BannerConfig import. I am treating speed as milliseconds per page, which matches how the banner measures its loop time.

The "none" indicator branch is empty today. RecyclerView reuses this banner across rows, so a view that earlier got a Circle or Rectangle indicator keeps it. Calling removeIndicator there clears it.

A test should build a list with a slide_img widget at speed 1000 and advance the main looper about 1.5 s. The current item should have moved one page, from 1 to 2 with the loop offset.